Two query paths in the interceptor log bean repeat the same JDBC boilerplate: the command listing and the private lookup that builds interceptor log records. Each opens a connection, prepares a statement, binds one parameter, loops over the result set, logs and wraps SQL errors, and closes everything in a finally block. The scheduled-task bean has the same copy. This repetition makes the code hard to read and easy to get wrong when one copy is changed and another is not. These reads should share the project's common query handling, without changing results, ordering, formatting or error behaviour.

Today getInterceptorLogCommands selects CreateDate and Command from RN_INTERCEPTOR_LOG_COMMAND for one InterceptorLogID, ordered by InterceptorLogCommandID. It appends each row as the formatted timestamp, two spaces and the command, with a newline between rows but none at the end. The private select method runs a given SQL with one parameter bound through setObject. It maps eight columns into an InterceptorLogVO, using ValueObjectSQLUtil for the nullable int and short columns. Both methods manage their own connection, statement and result set. On SQLException they log and rethrow as RenditionUncheckedException, and they close everything through DatabaseConnectionFactory.closeConnection. Apart from the trace line that only select writes, the row handling is what differs between them.

The scheduled-task bean is moving to an inherited query(sql, mapper, values...) helper that returns a list of mapped rows. I want this bean to use the same helper, probably on RenditionSessionBean, since both beans extend it. select becomes a single call, with the existing mapping code turned into a lambda that returns the VO. For the commands, I map each row to its formatted line and keep the joining loop in the method, so the newline handling stays exactly as it is. I could have kept a local helper in this bean that takes a row callback. That would only make a second copy of what the shared helper already does, which is the problem I am trying to fix.

The lambdas call rs.getTimestamp, rs.getString and ValueObjectSQLUtil methods, all of which throw SQLException. So the mapper's functional interface has to declare SQLException, or the lambdas will not compile. I need to check that it does. Binding matters too. The old code bound one parameter with setObject(1, parameter). The select parameter is typed Object, not Object[], so passing it to the varargs is wrapped as a one-element array even when it is null. That keeps a single binding, and I should confirm the helper binds with setObject so types behave the same. The error log and the trace line are other details to check. The old select wrote a trace to s_databaseLog when atTrace was on, and both methods logged errors through sLog. Whether the helper traces and logs, and on which logger, still needs a look. I also need to confirm it still wraps errors in RenditionUncheckedException and closes resources even on failure.

Once both methods use the helper, ResultSet and ArrayList are no longer used in this file, so those imports go. Connection, SQLException and Timestamp stay, because the update path and other code still use them. lookupInterceptorLogByID still runs first in getInterceptorLogCommands, so a missing log ID keeps raising ValueObjectError before any query runs. Callers of select keep the same signature.

One edge case is a log with no commands. The loop then runs zero times and returns an empty string, as it does now. A null CreateDate goes to DateUtil.format just as before, so whatever it did then it still does. The VO mapping is the same code, only moved into the lambda. Since the helper builds the list, I should make sure it returns rows in result-set order so the ORDER BY is kept.

Tests should check four things. First, several commands come back in InterceptorLogCommandID order, separated by single newlines with no trailing newline. Second, no commands gives an empty string. Third, the date-plus-two-spaces format is kept. Fourth, a record read through select fills all eight fields, with nulls preserved in the nullable int and short columns. A failing query should still surface as RenditionUncheckedException.